Two test classes, ChoicesTest and BoletoTest, each keep a private copy of the same login step: launch MainLogin until MainWl appears, so the screens get the login's token. I want one shared login step that every AppTest subclass can use, so the copies can't drift apart.

Today ChoicesTest has a private logIn that launches MainLogin and then calls next(MainWl::class.java). BoletoTest has a private login that does the same two calls as separate statements. Both exist because screens like ConsultaFaturaLigga, BoletoCD and Comprovantes use the token the login produces. Both classes already extend AppTest, which owns launch, next and prefs. So the natural home is AppTest, as a public logIn beside prefs, with the MainLogin and MainWl imports moved there.

I keep the ChoicesTest name and one-line form, so ChoicesTest's call sites don't change. In BoletoTest I delete login and its imports and rename each call to logIn. Its doc comment about the token can stay above open. No behaviour should change: the same activities launch in the same order. The existing Ligga, card-slip and comprovantes tests should pass as they do now. Any other subclass that defines its own logIn would probably clash and needs a look.